The field that Unit and Monster use to step through the hit/knock-back reaction is called attackLayerIndex. The name suggests it belongs to the unit's own attack or to a drawing layer. In fact it counts the ticks of being hit: it picks the hit-effect frame, sets when the stun ends, and limits the knock-back movement. The misleading name makes state 8 and the drawing code hard to follow. Give it a name that says what it is, with no change in behaviour.

In Unit, the field starts at 3 and is reset to 3 in several places, including the idle and reset paths and knockBack. Being hit sets it to 1 before refresh, so the bounds include the effect. In state 8 it is incremented each tick. While it is below 3, hitEffectSprite is drawn with frame value minus one. Monster uses it the same way, but it starts at 0 in its own hit path. It is compared against stunFrames to end the stun. Its value of 1 picks a per-type frame. Values below 4 gate the knock-back moveActor calls. None of this is about attacking, so I will rename it hitPhase everywhere.

I choose a pure rename over splitting it into separate effect and stun counters. The Monster logic depends on one counter covering both the effect frames and the stun duration, and splitting it could easily shift timings. Every comparison must stay exactly the same: under 3 to draw, greater than 0 and under 3 to include the frame in bounds, greater than stunFrames to leave state 8, equal to 1 and under 4 in Monster. Unit's post-increment test "greater than 1" must also stay. The field is package-visible in Unit, so I also need to check the rest of the project for other uses of the old name, or the build will break.

Nothing should behave differently. A useful check is that a monster hit with stunFrames above 2 still shows the effect, is knocked back for the same number of ticks, and leaves state 8 on the same tick as before.